Node operation flags are passed around as bare numbers like 1024 and 65536 in the resource code and the related node, handler and fix code. Readers cannot tell what each number means, and the same 1024 means different things in different places. Call sites should state their intent by name, with no change in behaviour.

In this resource class, two calls rely on magic numbers. When loaded content is not yet under the root, it is attached with addChild(content, 1024, status). On dispose, the children to remove are collected with getChilds(65536). AbstractNode.getChilds tests the variant bit as 0x10000, which is the same value as 65536. So the dispose path collects children of every variant, and the load path adds content while ignoring read-only. I want these to read as INode.FL_CN_IGN_RO and INode.FL_ALL_VARIANTS. Each constant has to keep its exact numeric value so behaviour stays the same.

I cannot just search and replace 1024 everywhere. In AbstractSchemaNode, hasNodeAdapterRegistered(1024) is an event-handling mask, so that one becomes INodeEvent.HANDLES_NEW_DATANODE_EVENTS. The node, handler and fix classes get the same treatment, and plain 0 becomes FL_NONE. Tests should check that dispose still collects children of every variant and that loading still attaches content to a read-only root.